The address bar controller no longer lines up with the shared code around it. It still imports the image loader from its old package. It shares the current page through a ShareUtils method that other callers have moved away from. It reads the search engine icon through a config accessor that is being replaced. Its progress bar cannot be hidden from outside. The browser shell needs the controller to compile and to behave consistently again, with sharing and the engine icon working as they do elsewhere.

The controller imports ImageLoaderManager from the imageloader package. The search frame now takes it from com.uc.antsplayer.network, so I point the import there as well. In the "more" menu, the share case calls ShareUtils.shareUrl with the current title and URL. The image-mode controller now calls ShareUtils.shareText with the same title/URL pair, so I switch to that. One text-based share path keeps behaviour identical across both menus. When the view is set up, the search icon is seeded from ConfigManager.getSearchEngineIndex(). I change it to getSearchEngineValue(), which matches how the search frame now reads engine configuration by list rather than by legacy config. I still need to check that refreshSearchEngineIcon accepts whatever type getSearchEngineValue returns and maps it to the right icon. If the value is a key rather than a position, the lookup inside that method has to match.

hideProgressBar is private today. I make it public so another component, probably the activity or tab manager, can dismiss the normal progress bar when a load finishes outside this controller's own callbacks. The fullscreen bar keeps its separate handling. I prefer this to duplicating visibility logic at the caller. A test should open the menu's share entry and assert that a text share carrying the current title and URL is sent. It should also check that the search icon after init matches the configured engine.